Image loading in TigerView and similar screens goes through a project-specific wrapper, `GlideHelper`, rather than through Glide itself. We want these call sites to use Glide's standard entry point directly. That makes the code plain and consistent and removes the dependency on the wrapper.

In TigerView, the card image is loaded with `GlideHelper.getRequestManager(SocialApplication.getContext())`. The result is then chained through `load(imageUrl)`, `apply(transform)` and `into(imageView)`. The transform sets ALL disk caching, an error drawable and 4dp rounded corners. The helper just hands back a request manager, and Glide's `Glide.with(context)` does the same. So I can swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same application context. The request chain stays as it is, and so does the fallback to `img_heart_beat_plc`.

I'm keeping the application context, not switching to the view. Changing lifecycle scoping is a separate decision, and this change shouldn't alter behaviour. Most other call sites already pass a view, and those keep passing the view. Once every user of `GlideHelper` is converted, the class itself probably needs a look to see whether anything still depends on it. There's nothing new to unit-test here. The check is that it compiles and that the card images still load with rounded corners and the error fallback.